The drop-gift animation view (`DropGiftView`) logs its debug output through a helper called `a_2.a`, whose name is unclear and which is not the logger the rest of the codebase is moving to. That makes these messages hard to find, filter and switch off in release builds, and the logging is inconsistent across the gift widgets. All of this view's debug logging should go through the project's standard Timber logger at debug level. The message text and the view's animation behaviour should stay exactly as they are.

Every log call in `DropGiftView` goes through `a_2.a(...)` with a string message. These calls log the computed bounds from beginning to ending cell, each animator update value during the fall, every `onDraw`, attachment to the window, the "is playing.." early return when a second play comes in while the animator is running or started, the "play!!" start, and the bitmap width and height once the Glide target receives the resource. None of these calls affects behaviour. They only produce diagnostics, and they go through a helper whose meaning is unclear, so nobody can easily tell where the output goes or how to silence it.

The fix is to import `timber.log.Timber` in place of `a.a.a_2` and switch each `a_2.a(...)` to `Timber.d(...)`, keeping the same strings. Debug is the right level because these are trace messages, and they all went through the same single method. I considered using `android.util.Log` with a hand-made tag. Timber fits better: it derives the tag on its own, and release builds can plant no debug tree. The other gift views and reducers are getting the same switch, which keeps the project consistent. Where a failure is logged through `a_2.d`, as in the remote config catch, that call maps to `Timber.e` instead.

The calls in `onDraw` and in the animator update listener run on every frame, so they will be noisy in debug builds. That is no worse than today. The string templates are still built before Timber decides whether to drop them, which probably costs little but is worth remembering if profiling ever points here. I am leaving the unusually named Glide target and transition types in the bitmap callback alone, since they have nothing to do with logging. The fade in the last 15% of the fall, and posting `play` after the bitmap is stored, stay untouched.

A test can plant a recording Timber tree and check the order of messages. The first play should log "play!!" at debug priority, and a second play while the animator is running should log "is playing.." and start nothing new. Beyond that, the view should build and draw exactly as before.